PrimaryPhActivity does not build. It imports the view-id alias from a resource package, com.cyrevo.pointblank.companionapp.R, that does not match the app's actual R package, com.cyrevo.PointBlank.CompanionApp.ph.R. It also calls applyGradientBackground and openUrl as bare helpers. These need to resolve the way the sibling activities now do, so the Philippine variant compiles and keeps its gradient background and URL pushes.

Today PrimaryPhActivity imports R from com.cyrevo.PointBlank.CompanionApp.ph but aliases R.id as Id from com.cyrevo.pointblank.companionapp. Those two packages disagree, so Id.toolbar and the other id lookups probably don't resolve. The activity also calls applyGradientBackground(this@PrimaryPhActivity) and openUrl(this@PrimaryPhActivity, messageData) as unqualified top-level functions. PrimaryActivity is moving to ActivityUtils.applyGradientBackground(this) and ActivityUtils.openUrl(this, messageData), and it drops its imports of the top-level applyGradientBackground and openUrl. I'd rather match that convention than keep a parallel set of top-level helpers alive just for this screen. How those helpers are declared should still get a quick check.

The fix is to point the Id alias at the ph R package, as the Intro*Fragment classes now do, and to qualify both calls through ActivityUtils. The message handling stays as it is: type "1" opens messageData as a URL, type "2" is read as a news index, and anything else is ignored. Before moving on I'll check whether the ActivityUtils import this file needs is already present. A compile of this variant is the real check. If a test is feasible, it should confirm that a type "1" extra reaches ActivityUtils.openUrl with the message data and that other types do not.